Several screens, starting with account creation, are moving off Hilt and will be built by hand from the app-wide component. That component cannot yet supply what those screens and their helpers need: string resources, a token repository, subscription and purchase-restore sources, a language repository, and profile and motivation helpers. Moshi setup is duplicated instead of coming from the shared network config. Audio and welcome settings share one preferences file with everything else. The component should expose all of these so hand-built view models get the same instances without Hilt.

The component is written by hand in the Dagger style. Each singleton is a DoubleCheck.provider around a lambda, and static accessors of the form getXProvider(AppComponent) hand out those providers. Moshi is built inline with BigDecimalAdapter. Audio settings and welcome prefs both wrap preferencesProvider.get(), the same shared preferences that TokenHelper uses. Nothing here provides StringResources, TokenRepository, SubscriptionRepository, PurchasesSource, or a language repository. A caller that is no longer injected by Hilt, like CreateAccountViewModel, which now takes a TokenHelper, a RepositoryHolder, Analytics and a ResultBus through a plain constructor, has to get them from here.

For Moshi, I will call the shared builder in the network config package rather than keep my own copy of the adapter list. Then the JSON setup lives in one place, and the subscription repository I am adding parses with the same adapters as everything else. For the new singletons I follow the existing pattern. StringResources wraps the context through AndroidStringResources. TokenRepositoryImpl sits on top of profileRepositoryProvider. SubscriptionRepository takes moshi, a Retrofit-created SubscriptionApi, the activity provider, the dispatcher provider and the Selnodex instance. PurchasesSource is a RestoreRepositoryAdapter over that subscription repository. The token, subscription and purchases providers are assigned after profileRepositoryProvider in the constructor. DoubleCheck only resolves on first get(), so ordering matters less, but keeping it readable helps.

Some things should not be cached. The language repository gets an instance method, createLanguageRepository, that builds a fresh LanguageRemoteDataSource over getRetrofit().create(LanguageApi.class) on every call. I note in its doc that create() returns a new service proxy each time, so nobody mistakes it for a singleton. The ProfileRepositoryHolder, ProfileNameUpdater, RemoteMotivationRepository and WordsRepositoryImpl accessors also build a new wrapper per call around the shared profile or remote repository. The wrappers are cheap and the state lives in the underlying singletons.

Several of the new static accessors have names that do not match what they return. getUserSettingsProvider returns the token repository, getLanguageListUseCase returns a ProfileRepositoryHolder, and getBillingClientProvider returns the purchases source. Why they are named this way is unclear to me. Before relying on them I need to check what the callers in the other modules expect. ProfileRepositoryHolder comes from app.profile.repository2, while the view model now imports repository2.RepositoryHolder, so I also have to confirm that one can be passed where the other is expected.

Audio settings and welcome prefs move to their own files, "audio" and "welcome", through context.getSharedPreferences with MODE_PRIVATE, instead of the common preferences. That separates their keys from TokenHelper's. The catch is that anything already saved under the old file will not be read after upgrade. Whether a migration is needed still needs a look. The other changed file shows CreateAccountViewModel dropping @HiltViewModel and @Inject and creating its store through StoreFactory.create, so whatever builds that view model, probably a factory elsewhere, has to be updated to pull its arguments from these accessors.

Tests should check a few things. Repeated get() calls on the new providers return the same instance. createLanguageRepository returns a distinct object each time. The subscription repository and the rest of the app share one Moshi from the shared builder, and BigDecimal still round-trips through it. Audio and welcome values written through the providers land in their own preference files and do not show up in the common one.